The grid spacing setup on the home screen calls the view helper through the Kotlin file class, as Java would, and uses dp-to-pixel helper names that don't match the rest of the app. The settings screens use mixed names too. The conversions should read consistently and idiomatically, with no change to the spacing users see.

In HomeGridFragment the grid spacing is set with ViewUtilsKt.addSpacingDecoration(this, …). That is a Kotlin extension called as a static method on the generated file class. Its two pixel arguments come from ResourceUtils.toPx(application, …) and ResourceUtils.toAppPx(…). Other fragments convert the same 8dp row spacing with either toAppPx or a context-less applyDimension. So there are several names for one conversion. I want one context-based call (applyDimension with application) and one default-context call shared by every screen. The helper should be called as an extension on the RecyclerView. The arguments stay the same: unit 1, 48f, the 0.5f rounding, and span count 4.

Since Kotlin callers stop using the facade, I pin the helper file's JVM name to ViewUtilsKt so any Java callers probably keep working. The comment tying 4 to the GridLayoutManager's span count still applies. A check should confirm the computed horizontal and vertical spacing in pixels is the same as before at a given density.